The guide-package class that holds weak references to the entrance view and pay model, plus the heartbeat manager built from the model's config, is named HeartBeatHolder. The name describes only one of its fields. It reads like a bare container, not the guide-side collaborator the entrance flow treats it as. We want the class renamed to GuidePresenter, and the field that carries it on the launch controller renamed to match, so the entrance screen and the launch flow read clearly. Behaviour must not change: the heartbeat start, stop, result handling and cleanup all stay as they are.

The class now called HeartBeatHolder, in the guide package, takes an EntranceView and an EntranceModel. It keeps weak references to both as viewRef and modelRef, and it keeps a heartBeatManager. DyPayEntranceActivity creates it in its setup and stores it on presenter.heartBeatHolder, next to loadingView (a GuideCountdown) and appStatusHolder (a ViewModelHolder). During destroy, the activity stops the heartbeat with "ACTIVITY_DESTROY_CANCEL". It then nulls the manager, clears both references and drops the field. onActivityResult stops it with "ON_ACTIVITY_RESULT_CANCEL" before it dismisses the guide.

The problem is naming, not behaviour. "Holder" hides what this object is. It is the guide-side presenter-like object. PayLaunchController checks it for null in onPayResult to decide whether a 1000 result means dy_start_success. It also routes handleResult through it and restarts its timer after a successful start. The rename makes that role clear. I am keeping the change a pure rename and not reworking the class. Merging it into ViewModelHolder, which has the same weak-reference shape, or moving heartBeatManager straight onto PayLaunchController would change who owns the lifecycle. That would put the destroy-path cleanup order at risk.

What has to change along with the class: the class declaration and its KDoc line, which gets the new name, plus the import in the activity and in PayLaunchController. The field on PayLaunchController, heartBeatHolder, becomes guidePresenter. Every reference to it also changes: the onPayResult null check, the handleResult call, the timer restart block, and the five uses in the activity. The local lambda parameter named holder in the cleanup can stay, because it is only a local name. The file itself should move so its name matches the class. Any other use of the old name in the project, such as tests or reflection-free logging strings, still needs a search. A leftover reference is a compile error, not a silent bug.

Edge cases are few because the logic is unchanged. The null checks with ?. still guard the destroy and activity-result paths when setup never ran. The stop reason strings stay the same. A test should pin down the existing behaviour under the new name. A 1000 result with the presenter set should mark dyStartSuccess and dismiss the guide, and a 1000 result with it unset should not. Destroy should leave guidePresenter null with both weak references cleared.